ActionRenderer in the sprites package no longer fits the reworked Scene base class, the fighter's animation set, or the Graphics batch calls. Its sibling renderers (ActorRenderer, ActionAnimation, ActionAnimation2) are moving to the new state-numbered draw hooks, the shared font/texture fields, and the renamed Fighter fields. ActionRenderer needs the same move so the sprites package builds and every fighter that uses it still animates. Each state must draw the same frames at the same sizes, angles and offsets, and must move the fighter and set hitCount and maxSpeed exactly as before.

Right now ActionRenderer overrides hooks named by pose: drawIdle, drawStanding, drawGuard, drawBlock, drawHeavy, drawSpecial, drawAttackSequence, drawAura and the rest. It reads frames from a sprites field holding the actor's animationHit set (idle.advance, standing.frameAt, attack.frameForStep and so on). It opens and closes drawing with graphics.begin(animation) and graphics.end(), and it branches on actor.frameIndex, actor.currentMove and actor.effectDirection. The sibling renderers are being moved to a Scene contract where these hooks are drawState1 to drawState23, drawDefault, drawPortrait, drawOverlay, drawAura, setPosition and play. In that contract the base class holds the set in font and its texture in texture, Graphics exposes beginBatch/endBatch, and the set's fields become runAnimation, walkAnimation, dashAnimation, grabRegion and similar. This class still uses the old names, so it has to follow.

I'm treating this as a rename that keeps behaviour identical, not a redesign. The mapping comes from the siblings that are already converted. drawIdle becomes drawState23 with runAnimation, drawGuard/drawBlock become drawState2/drawState1 with dashAnimation, drawDizzy becomes drawState12 with grabRegion, drawSmall becomes drawPortrait with portraitRegion, and clearFrame becomes play. For hooks that no converted sibling touches yet, I follow the same pairing: heavy goes to kickAnimation in drawState6, special to ultimateAnimation in drawState7, aura to victoryAnimation in drawState20, and the old movement hook to setPosition. Its position in the Scene contract needs checking. The old drawAura and the new drawAura are different hooks. The old one becomes drawState20, and the new drawAura draws GameResources.teleportGround with facing. I have to be careful not to merge the two. On the fighter, frameIndex becomes holdState, currentMove becomes animationId, and effectDirection becomes facing. On graphics, begin/end become beginBatch/endBatch and drawRotated becomes the six-argument drawRegion.

The siblings declare their own regions field, so the new base class probably no longer carries the per-renderer state this class relied on. I'll declare stage, actor, opponent and image here as fields, with image typed as TextureRegion. I'm not keeping a local alias for sprites. Assigning font and texture directly matches ActorRenderer and ActionAnimation, and it means release disposes the same texture that beginDraw hands to beginBatch.

The numbers must not drift while I rename. In drawState6, states 5, 6 and 9 draw at lane * 192 and states 7 and 8 at lane * 256. drawState19 keeps the reverse order: states 3 to 5 draw at 256 and 6 to 7 at 192. drawState7 rotates by lane * 90 only on its widened frames. drawState1 keeps the literal -128 width. The five effect-style states, the overlay and the aura scale by facing rather than lane. drawState20 shifts x by lane * 94 after state 2. setPosition still draws nothing. It adds lane * 5 (move 6, states 5, 6 and 9) or lane * 7 (move 19, states 3 to 5) to both center.x and bounds.position.x, and only when the stage is neither overlapping nor paused. maxSpeed is set to 50 or 160 only on state 0.

The other callers need a look. Whatever dispatches on these hooks, GameResources (which must now expose teleportStand and teleportGround), and the animation set class must all provide the names I'm switching to. That includes getFrame with both the (deltaTime, actor) and (distance) forms, and getStepFrame. The rest of the sprites package should be converted in the same pass so the base class can drop the old hooks.

A test should fix each state hook to the set member it reads. It should also fix the drawn width for every holdState on the widened moves, including negative widths at lane -1, and the lane * 90 angle on drawState7. For setPosition it should check per-call displacement and the overlapping/paused guard. It should also check the hitCount values (1, 1, 2, 6, 5, 3), the state-0 maxSpeed writes, opponent selection by identity, and that release disposes the texture that beginDraw batched.